The sticker task code is hard to read in a few spots because it uses opaque literals and generic names. The filename-stripping logic calls lastIndexOf with the raw number 46, so a reader has to know that this is the character code for a dot before seeing that it removes a file extension. The lists of feed entries built for public stickers and for sticker packs are both named arrayList, which says nothing about what they hold. I want these spots to state their intent directly, with no change in behavior, so that future maintenance is less error-prone.

Right now, when the filename is not empty, the code finds the last occurrence of character 46 and keeps everything before it. That drops the part after the final dot, which is the extension. The result is correct, but the integer literal hides the meaning. Switching to the char literal '.' calls the same int overload with the same code point, so the result does not change. I'll also rename the index variable from lastIndexOf, which shadows the method's name, to something that says it marks where the extension starts. The edge cases stay the same. With no dot, the condition is false and the filename is left as is. A leading dot gives index 0, which still passes the non-negative check and leaves an empty string. Multiple dots still cut only at the last one.

In the sticker and pack branches, a raw ArrayList collects one FeedEntry per item, keyed by the feed type and the item's identifier. It is then converted to a FeedEntry array and passed to insertEntries. The pack branch calls insertPacks before insertEntries. I'm renaming both lists to entries. Each one is local to its own block, so reusing the name doesn't collide. I'm leaving the raw type and the cast on toArray alone. Adding generics would be a separate cleanup, and I want this change purely cosmetic. The same renaming of generic list names is happening in StickerDbCallable, and magic constants are being replaced in other classes as well, so this fits that wider readability pass.

Nothing else needs to change, because these names are all local. A test should pin the filename behavior: a name with one extension, one with several dots, one with no dot, and one starting with a dot should produce the same stripped results as before. For the feed paths, a test should check that insertEntries gets one entry per sticker or pack, in order, with the right identifiers, and that packs are still inserted before their entries.